Several fragments cast `requireActivity()` or `activity` explicitly to types it already is: `Context`, `ComponentActivity`, `ViewModelStoreOwner`. Examples are the calls to the input panel's `init`, to `HomeWorkJumpUtils.jumpToCarmeCorrection`, to `isPageSupportPad` and to `ViewModelProvider`. These casts add noise, draw "no cast needed" warnings and pull in imports that do nothing else. We want these call sites to pass the activity directly, with unchanged behaviour and a cleaner, warning-free build.

In MultiQuestionsDetailFragment, `requireActivity()` returns a `FragmentActivity`. That type is already a `ComponentActivity`, and so a `Context` and a `ViewModelStoreOwner`. Casting it with `as Context` for `jumpToCarmeCorrection`, or `as ComponentActivity` for `mWidgetInputPanel?.init`, is only an upcast. The compiler flags it and it cannot fail at runtime. The same pattern appears in TopicChatFragment, where `activity as Context?` is passed to `isPageSupportPad`. Removing the cast keeps the nullable type, so a null activity still reaches `isPageSupportPad` as before. It also appears in LandTopicXiaolaiExplainFragment, with `ViewModelStoreOwner` passed to `ViewModelProvider`. I drop each cast and pass the value directly. The `Context`, `ComponentActivity` and `ViewModelStoreOwner` imports then become unused, so I remove them.

I am not changing the target signatures. Narrowing `init` to accept `FragmentActivity` would be pointless, because it already accepts the supertype. Overload resolution needs checking. If `jumpToCarmeCorrection` or `isPageSupportPad` has an overload taking `Activity` or `FragmentActivity`, dropping the cast could bind the call to that overload instead. I need to look at each target before assuming the behaviour stays identical. No new behaviour needs tests. A clean compile without cast warnings, plus the existing flows for opening the homework jump, the input panel and the pad dialogs, is the check.